The generated bean classes for the messaging and Infinispan integrations are hard to read. A great deal of the code exists only to set up locals. A singleton literal such as the @Inject or @Any instance is put into a local, a blank line follows, and the local is used once to fill a set. Supplier and provider results pass through chains of Object temporaries before they are cast. We want this output to be compact and easy to follow, with the same qualifiers, annotations and lookup behaviour as now, so that people debugging injection can see what actually happens.

In MediatorManager_Bean, the injection-point setup for the buffer-size config property puts InjectLiteral.INSTANCE into a local named injectLiteral and then adds it to bufferSizeAnnotations. The streamRegistars Instance does the same twice. It stores Any.Literal.INSTANCE in anyLiteral, which it adds to registarQualifiers, and it stores InjectLiteral.INSTANCE in registarInjectLiteral, which it adds to registarAnnotations. Each of these locals is used exactly once and carries no meaning, so the noise comes from how the code is written, not from any behaviour.

I plan to pass the static INSTANCE fields straight to HashSet.add. Because the singleton is the same object either way, the sets keep identical contents. I am leaving the freshly built literals alone, namely ConfigProperty_Shared_AnnotationLiteral and Any_Shared_AnnotationLiteral. They are constructed with new, so keeping a named local still reads fine. I also keep the comment that explains why @Any is in the registar qualifiers. The same clean-up applies to ConfiguredChannelFactory_Bean, covering its incoming, outgoing, config (@Default) and registry qualifier sets. It also applies to the Infinispan producer-method beans. There, getDeclaringBean and create shrink to direct casts on this.declaringProviderSupplier.get() and on the inject-provider suppliers, and the ClientProxy unwrap and child CreationalContextImpl calls keep the same order.

One thing to be careful of is a name that gets reused later in a method. For example, loadedClass is assigned again in ConfiguredChannelFactory_Bean, so the edit must not drop it or shadow it. A test should check that the qualifier and annotation sets handed to InstanceProvider are unchanged, for example that the @Any qualifier is present for the registars. It should also check that a MediatorManager still resolves every ChannelRegistar, including ConfiguredChannelFactory, and that the default buffer size from config still gets injected.